The engine class in the ads package is called EngineHandler2. That name says nothing about what the class does, and it is easy to confuse with EngineHandler. Callers, handlers, activities and tests should refer to it by a name that says it holds the engine's services. Its behaviour should stay the same.

EngineHandler2 is the object that activities and loaders construct from a context and then call initServices or subscribeTopics on. The response handlers (GcmResponseHandler, MasterResponseHandler, ReferralResponseHandler) keep a reference to it, as do the topic callbacks, TopicResponseParser through TopicCallbackOwner, and EngineHandler through its responseHandler. Its fields, such as appContext, responseProcessor, allTopics, subscribedTopics and appVersion, are read directly from those places. The "2" suffix makes it look like a second version of EngineHandler when it is really the service holder. I am renaming it to EngineServices. I am not merging it into EngineHandler, because the two classes hold different state and call each other.

This is a pure rename, so every reference has to move together. That includes the Kotlin MainActivity import and constructor call, the Java activities, the nested TopicCallbackOwner type, and the javadoc text that mentions the class. The PushJobsTest topic registration test only needs its import and its local variable type updated. It should still set appVersion, subscribe "all", and see the onboarding id stored in key_onboard_noti_id.